The serializer code for SeriesDetail, and for its sibling models (Season, PlayItem, Section, Person, Episode and others), calls its helpers through unclear names. These are q4.N_2 for the missing-field exception and the empty type-parameter array, and s0.c_2 for wrapping a serializer as nullable. A reader cannot tell what these calls do without chasing them down, and the comments have to explain them by their odd names. The models should refer to these helpers by their real, descriptive kotlinx.serialization names, with no change to how any model serializes, deserializes or reports missing fields.

Today SeriesDetail's constructor checks that bits 0 to 2 of the seen mask are set (7 != (seen & 7)). If any is clear, it calls N_2.throwMissingFieldException with the mask, 7 and the descriptor, then falls through to throw null as a backstop. The serializer's child-serializer array wraps the optional string fields and the Int field in s0.c_2.getNullable. accessType and locked stay non-nullable because their defaults are "free" and false. typeParametersSerializers returns N_2.EMPTY_SERIALIZER_ARRAY. The sibling classes use even less readable spellings, N_2.e, N_2.b and s0.c_2.x. So the same three helpers appear under several names across the models. That is the real problem: nothing at the call site says what the helper is.

These all seem to correspond to public or plugin-facing kotlinx.serialization functions. The exception helper is probably PluginExceptionsKt.throwMissingFieldException. The empty array is probably PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is probably BuiltinSerializersKt.getNullable. I still need to confirm that those are the classes and signatures on our classpath. Calling them directly is better than keeping the q4/s0 indirection and only renaming its members. Once every call site stops going through those facades, the facades may no longer be needed, though other callers still need a look first. I swap the imports accordingly and keep the Intrinsics and LazyKt imports as they are.

The edge cases are about behaviour staying exactly the same. The required-field masks stay the same: 7 here, 1 for Season and Person, 3 for PlayItem and Section. The throw null after the exception call stays, so a helper that ever returned still cannot leave a half-built object. The order of the serializer array must keep matching the descriptor indices. That means indices 3 to 9, 12 and 13 are nullable, 10 and 11 are plain, and 14 onward still come from the lazies. I must not accidentally make accessType or locked nullable while rewriting the lines.

The same edit has to land in every model that uses these helpers, including Season, PlayItem, Section, Person and Episode, and probably others. Comments that named the old helpers, such as the one in Person about N_2.e and s0.c_2.x, need to name the real functions. A test should decode a SeriesDetail missing slug and expect a MissingFieldException naming that field. It should also round-trip an instance with nullable fields set to null. Finally, it should check that childSerializers marks exactly the expected indices as nullable and that typeParametersSerializers is empty.